The playback library expects the application to answer a few questions about itself: whether any of its screens is started, which decoders the device offers, whether it is a low-RAM device, what version is running, and what its build facts are. It also expects to be able to ask the app to redo its ready-time work when the network returns. The shared ARTE application answers none of these today, so the player cannot adapt to the device or recover after a network loss.

ArteSharedApplication already tracks `currentActivity` through its lifecycle callbacks, exposes `onAppReady()` as an open hook for ready-time work, and holds the build facts and app version. So I do not need a separate adapter object. Having the Application implement `Playable` directly is simpler, because every answer maps onto state it already owns. `reset()` delegates to `onAppReady()`, so each flavour's override also runs when the network comes back. `isActive()` is true while `currentActivity` is non-null. `getTitle()` returns `applicationVersion()`. `isEnabled()` reads `ActivityManager.isLowRamDevice`, so low-RAM devices get lighter caches and buffers. `getConfig()` returns the build-facts field, which is named `trackingManager`. That name is unclear, and I should check that its type really is `BuildConfigValues`.

Listing codecs is not free. I keep `CodecCatalog` behind a `lazy` so it is built once, only on the first `getState()` call, and never slows down `onCreate`. Callers must get the same instance back each time. A test should check that `isActive()` is false before an activity starts and true once the launcher activity is set up, and that repeated `getState()` calls return the same catalog. The new Robolectric start-up test, which launches `HomeActivityMobile`, is a natural place to add those checks.